The shared shop test helper that adds a product's picks to the cart skips the user's real path. It calls the view model's order command directly instead of tapping the order dialog's button. So it never checks what the button actually does. The cart flow should be driven the way a user drives it, so that regressions in the dialog's button wiring get caught.

Right now the helper opens ProductDetailActivity, sets the count with vm.updateDetailCount, and clicks tv_add_cart. Then it calls vm.toOrder.execute(). That call bypasses whatever the dialog's button is bound to. If btnToOrder got wired to a different command, or to one that depends on how the dialog was opened (cart versus order), the helper would still pass. Other tests now drive btnToOrder and assert its "查看购物车" label, so this helper should go through the same path.

I'll fetch the activity's bottomOrderBinding with TestBackend.field, typed as DialogProductOrderBinding, and perform a click on btnToOrder. That needs the binding import. Everything after the click stays as it is: idling the main looper, then pausing and stopping. Callers that rely on the cart lines and the emptied detailed tally should keep passing. If they don't, the button probably isn't running the expected command.